The Robolectric tests repeat the same code to find a gallery's grid cell, a full photo's asset path, and the view showing a photo in a viewer. ShareTest, WallpaperTest and BrowseTest each do this in their own way. This lookup should be shared so the tests stay consistent and short.

Right now ShareTest casts findViewById(R.id.recycler) to RecyclerView inline and calls findViewHolderForAdapterPosition(...).itemView. It builds the photo path from assetFolder(id) plus the "photo_files" array entry, then finds the photo view with findViewWithTag on the pager. WallpaperTest calls its own local thumbnail and photo helpers. BrowseTest keeps a RecyclerView local and builds the path again. Because of this, the RecyclerView and View imports are spread across the test files. I'll put three static helpers in TestScreens, next to assetFolder and array. photoPath gets its context from RuntimeEnvironment.getApplication(), so callers don't need to pass one. photoView looks up by that same path, because the pager tags each photo view with its asset path.

Next I switch the callers over. ShareTest and WallpaperTest can then drop their RecyclerView and View imports. WallpaperTest's local helpers can probably be deleted, but I still need to check the rest of that file first. BrowseTest still needs the RecyclerView cast for the adapter's item count. findViewHolderForAdapterPosition returns null for a cell that isn't laid out, and the helper doesn't guard against that, just as the inline code didn't. No behaviour changes, so the existing tests passing unchanged is enough to confirm it.